Every time a test screen plays the right/wrong answer sound, it opens an asset file descriptor and never closes it. On long test sessions these descriptors pile up and can exhaust the process's file handles, and then sound playback or other file access starts failing. The descriptor should be released after each sound, even when playback fails.

Right now playAnswerSoundEffect picks exam_right.mp3 or exam_error.mp3 and opens it with assets.openFd. It then stops the player if it is playing, resets it, and hands fd.fileDescriptor, startOffset and length to setDataSource before prepare and start. The AssetFileDescriptor is a local that is never closed on success or on the exception path. Since this runs on every answer, the open descriptors grow with the number of answers. Once setDataSource returns, MediaPlayer no longer needs our handle, so closing it right after start is fine.

I'll wrap the whole block in Kotlin's use, so the descriptor closes on normal exit and when prepare or setDataSource throws. The existing catch still calls mediaPlayer.reset(), and that still runs after use has closed the fd. A finally with an explicit close would also work but is noisier. The same leak is in the sibling activities, which need the same fix, using try-with-resources in the Java ones. A test should check that repeated calls, including failing ones, leave no open descriptors and keep sound playing.